The checkout code does not compile as things stand. When applying a discount code fails, either because the response has errors or because it returns checkout user errors, the handler passes a generic ApiResult to the error-message task. That task expects the more specific result type. The build has to pass without changing how discount failures are reported or shown.

Inside CheckoutMutationHandler, the discount-code path handles two failures. When the Success response has errors, or when "checkoutUserErrors" is non-empty, it reports the failure through RequestErrorReporter. It then posts an ErrorMessageTask on the UI thread, with flag 0 or 1, and passes apiResult1 through as the plain ApiResult it arrived as. The constructor of ErrorMessageTask probably declares its parameter as n9.b_2, which is more specific, so the call does not type-check. The same kind of mismatch shows up where ProgressUpdateFunction builds a ProductsByIdsTask.

Changing the ErrorMessageTask constructor to accept ApiResult would spread into code that reads fields specific to n9.b_2, so I cast at each call site instead. The cast is probably safe, because the code only reaches these points after treating the result as Success, but I still need to check that Success is an n9.b_2. A test should drive both error branches and confirm that the task gets built with the right flag and that no ClassCastException is thrown.